The composable content lambdas, such as SelectBreathingHintLambda, depend on a project-specific ComposableContent interface. Different files import it from different packages, and they read Modifier through an oddly named Companion_2 field. These lambdas should instead use the standard Kotlin two-argument function type and the normal Modifier.Companion, so they fit how Compose expects content lambdas and compile against the standard APIs.

SelectBreathingHintLambda is a stateless singleton shared through INSTANCE. It implements ComposableContent, imported from com.prirozo.composefn. Its invoke takes the Composer and the changed flags as two Objects, localizes a fixed sentence, and builds its modifier from Modifier.Companion_2. Sibling classes import ComposableContent from a bare functions package instead, so the same concept lives under two names. Compose passes content around as the Kotlin two-argument function type, and the invoke(Object, Object) signature already matches kotlin.jvm.functions.Function2. Implementing Function2 directly is therefore simpler than keeping the wrapper and trying to make its two package variants agree. Companion_2 is an unclear alias, and the standard Modifier.Companion is what the padding and size helpers are written against.

The same swap is needed in WeekHeaderLabelLambda, SchemeBodyContent, AiHelperBodyContent, FavoriteIconContent2, PaymentMethodChipContent, SchemeTextContent and the other content classes. I should still check for callers that rely on the ComposableContent type itself, because they will need to accept Function2 afterwards. The raw Function2 keeps the Object casts, so nothing about behaviour changes. A test should confirm that these instances can be passed where a composable content lambda is expected and that the hint still renders the localized text with the theme's onSurfaceVariant colour.